The benchmark result and config models, CodecBenchmark among them, still bind JSON through the in-house JsonField annotation. We want them read and written by Gson instead, with no change to the stored or fetched JSON. Existing cached results and remote configs must keep parsing the same way.

CodecBenchmark binds its fields with JsonField keys: "speed", "errorCode" and "firstFrameCost" on CodecItem, and "mcs" and "mcbb" on the outer class. The sibling models (DecoderBenchmark, EncoderBenchmark, BenchmarkResult, BenchmarkConfig, SpeedValues, CostValues, ErrorCodes) use the same annotation. I am moving all of them to Gson's SerializedName and keeping every key string exactly as it is. I am not renaming fields to match their keys, because names like mcsItem and edge960Speed are used elsewhere and numeric keys such as "960" are not valid Java identifiers anyway. Fields that never had a key, such as forceBenchmark, succeeded and timestamp, probably fall back to their field names under Gson. That needs a look.

CodecItem extends DecoderProfile.DecoderItem. Gson walks superclass fields, so I need to check how that class's fields are annotated and that none of its keys clash with this class's keys. A clash would make Gson throw. Gson also needs a no-arg constructor to apply field defaults. CodecItem has one, but the other classes should be checked too. A null mcsItem or mcbbItem still means a missing result, so absent keys must stay null and not become default objects. A test should round-trip a stored BenchmarkResult JSON through Gson and assert that nested speeds, costs, error codes, null codec items and the default values (version 2, benchmarkCrash true) all survive.